Tests that start from TestApp.reset() but never go through TestApp.home() can still get AndroidViewModels built against an earlier test's application, and so read that test's preferences. Every test that resets the app should get view models tied to its own application, not just home-screen tests.

Right now reset() drops the data singletons. It clears AppDatabase's static sInstance and closes that database, so the next getRepository() opens this test's database. The static ViewModelProvider.AndroidViewModelFactory.sInstance that lifecycle keeps is cleared only in home(). Any test that resets and then builds an activity some other way, such as the splash or onboarding screens, keeps the factory cached from a previous test. That factory holds the old ArtlyApp, so AndroidViewModels read the wrong application and its preferences. The problem is order-dependent and hard to track down.

The fix is to move the take(...) of the factory's sInstance into reset(), ahead of the database cleanup, and drop it from home(). I'm not doing it in each entry point like home(), because reset() is the single place meant to give a test a clean app. Clearing it in both places would be redundant, assuming home() callers get their app from reset(). That assumption still needs a look. The comment on home() about the factory moves into reset()'s doc. A useful test is two tests run in sequence that go through a screen other than home, where the second sees its own preferences.